Opening the restaurant menu or the DrataNia screen fails at runtime because dependency injection cannot build their view models. RestaurantMenuViewModel, DrataNiaViewModel and the menu helpers they rely on are declared, but many of the things those helpers need are never provided. These include cart access, order-time use cases, dish APIs and repositories, payments and active orders, the loading flag and the service-code tracker. The Google location pieces are missing too. Every dependency these screens need should be provided, so the screens open. Restaurant-list reads and restaurant lookups must also see the same data.

ModuleDeclarations picks a block of Koin declarations by index. One block declares RestaurantMenuViewModel (also bound as RestaurantInfoViewModel), DrataNiaViewModel and ReorderViewModel2, but little of what they pull in transitively. RestaurantMenuViewModel takes MenuStateCombiner, MenuUpdateHandler and MenuRepositories. MenuUpdateHandler in turn needs OrderTimeSelector, DishDetailLoader, CartSource, DishSplitter and ShoppingCartRepositoryApi. MenuOrderHandler needs MenuItemUpdater, RestaurantStateProvider, SetRestaurantOrderTime and RevertRestaurantOrderTime. None of these are bound in the blocks I'm editing, so resolution fails as soon as the view model is requested. The index-0 block also sets up Places and user-address bindings without the Google location module that supplies GeocodeApi, FusedLocationProviderClient and GooglePlacesSource.

The fix is to declare the missing graph next to the view models that need it. For index 0, I call ModuleRegistration(0).invoke(module) at the start of the block rather than copying its bindings, so the location wiring keeps one source. Its comment will say what it brings in. In the menu block I bind each interface to its implementation. OrderTimeSelector goes to GetMenuUseCase, DishDetailLoader to OrdersHistoryLoaderImpl, DishSplitter to DishCategoryResolver and MenuItemUpdater to ReorderUseCase. The order-time contracts go to their *UseCase and *Source classes.

CartSource and RestaurantOrderTimeSource are functional interfaces over ShoppingCartRepositoryApi. I write them as lambdas that call getShoppingCart() and read cartChannel each time they're invoked. That way they always reflect the live cart instead of a copy taken when the factory runs. Three more interfaces need no adapter class: RestaurantStateSource comes from FeatureFactoryDefinitions(2), also bound as RestaurantStateProvider, BooleanSupplier wraps DelegatingBooleanSupplier, and RestaurantSummaryBuilderContract maps to CartSummaryBuilder.

Lifetimes follow the nature of each object. Stateless use cases and handlers are factories. APIs, repositories and stores are singles. The important case is RestaurantListModuleImpl. It is one single with binds on both RestaurantListSource and RestaurantProvider, so the list and the lookups share one store; two separate declarations would create two instances that drift apart. PaymentsRepository and ActiveOrderRepository are singles bound to their interfaces for the same reason. LoadingState is a single so DrataNiaViewModel's loading flag is one shared object. ServiceCodeTracker is a factory for FirebaseServiceCodeTracker.

Some risks still need a look. DishApi comes from the unqualified Retrofit, while ShoppingCartDishApi uses named("NEXT_RETROFIT"). That qualified Retrofit has to exist somewhere in the graph, or resolution fails. MenuOrderHandler, MenuDependencies, DeliveryRuleUpdater, RestaurantUpdater, ValueMatcher, HistoryMenuStateBuilderContract and ProcessUnavailableDishesAction are not among the bindings I'm adding, so I need to confirm they are declared elsewhere. DishRepository, MenuStateCombiner and MenuRepositories need the same check for whatever their constructors take. ModuleRegistration(0) must not declare anything this block also declares, such as PlacesClient or PlacesRepository, or Koin may reject the override. The many new imports also have to line up with the real packages (app.brateren, orderoptions.usecases, restaurant.menu and others).

A test should load the modules and verify the whole graph resolves, ideally with Koin's module check. That covers RestaurantMenuViewModel and DrataNiaViewModel, which would catch any remaining gap. It should also check that RestaurantListSource and RestaurantProvider resolve to the same instance, and that IPaymentsRepository and IActiveOrderRepository return one instance across calls. The resolved CartSource should return the cart that ShoppingCartRepositoryApi currently holds, even after the cart changes. Finally, ShoppingCartDishApi should be created from the NEXT_RETROFIT instance and DishApi from the default one.